When a terminal is in manual offline mode, a sale with an expired card is still queued for offline processing. When the sale goes offline because comms are down, an expired card is refused. Manual offline mode should refuse expired cards the same way, reporting a card-expired error and not queuing the sale, so stale cards aren't stored and submitted later.

Today in RestConnectorListener, when terminal.getOfflineMode() is true and allowProcessSaleOffline passes, the sale goes straight to processOffline. The comms-down branch, taken on ERROR_NETWORK or ERROR_TIMEOUT with getProcessOfflineWhenCommsDown, first calls CoreUtil.isCardExpired on coreSale.getExpiryDate(). If the card is expired, it sends ERROR_SALE through terminalBase.sendToQueue with a map holding CoreError.CARD_EXPIRED and "Card is expired". The comment there even notes that the manual path skips the check. I'll put the same check in front of processOffline on the manual path. It goes inside the allowProcessSaleOffline branch, so unsupported input still gets sendInputNotSupportedMessage first. Reusing the exact error map keeps the listener-facing error identical on both paths. A shared helper would be tidier, but copying the small block keeps this change minimal. I'll also reword the comms-down comment, since it would be wrong after this.

A test should turn manual offline mode on and process a track sale with an expiry of "0120". It should assert that onError receives CARD_EXPIRED and that onOfflineSaleRequest is never fired.